When the glow brush moves slowly, each touch event is compared only with the one just before it. Small steps never cross the threshold, so the path stalls and no segments are drawn. Slow strokes should build up until they cover the threshold distance from the last drawn segment, then draw.

Right now the move handler takes dx and dy as the absolute differences between the touch point and lastX/lastY. If either is at least 4, it runs the per-point loop that curves through midpoints and updates lastXs/lastYs. It then sets lastX/lastY to the touch point on every call, whatever the result. So the reference point moves even when nothing was drawn. A slow finger producing steps under 4 in both axes never triggers a segment, however far it travels. The comment there even states this measure-from-previous-event behaviour.

I'll move the lastX/lastY update inside the threshold branch and give the if real braces. That way the reference only moves when a segment is added, and small moves add up. I'll fix the comment to match. stroke.add still runs on every call, as before. A test should send several sub-threshold moves that together pass 4 along one axis, and check that a segment appears once the total crosses it.